The stories callback still types its results as feed items from the old restmanager model package, so it no longer lines up with the stories endpoint and the stories view model. It should consume the story model from the app's JSON models package so that stories load and reach the screen through a single consistent type.

StoriesCallback implements Callback<List<FeedItemBackend>>, using a type imported from com.soltator.restmanager.vivinomodels. onFailure logs the throwable message and posts UiState.Error(null, t) to viewModel.stories. onResponse logs the body when response.isSuccessful and then continues handling it. The problem is only the element type. The stories call and the StoriesViewModel probably work with StoryBackend from com.soltator.jsonModels now, so the generic parameter has to match or the callback cannot be passed to that call. The fix is to swap the import and rename the type in the class declaration and in both override signatures. I won't add a mapping layer, since the callback doesn't transform items and the logging and error posting stay as they are.

Before relying on this, I need to confirm three things. The Retrofit service method for stories has to return Call<List<StoryBackend>>. The type of viewModel.stories has to accept a list of StoryBackend in whatever it posts on success. Nothing else should still construct this callback expecting feed items. A test should drive onResponse with a successful Response holding StoryBackend items and check the posted state, and drive onFailure to check that UiState.Error carries the throwable.